There is no test covering what happens when a fan who is not signed in taps Trivia in the main screen's drawer. The expected behaviour is that a sign-in dialog appears and no other activity starts. Right now only the News item has coverage. We want a test that pins the Trivia behaviour so a regression is caught, for example Trivia opening without a login prompt. The new test should reuse the same setup as the existing drawer test rather than duplicate it. That setup takes the user past onboarding, opens the drawer and taps an item by name.

The existing drawer test loads config through `ConfigRepository`, marks onboarding as shown and builds `MainActivity` with Robolectric. It then takes the `MainFragment` shell, opens the `DrawerLayout` without animation, waits until "News" appears among the drawer's texts, and clicks the first view with that text. It finishes by driving `computeScroll` until the nav host's graph is `R.id.news_graph`. All of that setup is inline, so a second item test would have to copy it. I want to pull it into a private helper that takes the item title and returns the shell and the drawer as a pair. The News test then destructures that pair and keeps its closing-frames loop and graph assertion as they are.

Trivia probably sits lower in the menu than News. The drawer's items live in a RecyclerView, `R.id.menuRecycler`, and any item below the visible area may never be bound, so waiting for its text could never succeed. The helper therefore first waits for the adapter to report a non-zero item count, then scrolls to the last position, and only then waits for the title text and clicks. Scrolling to the end is a blunt approach. It could in principle unbind items at the top. I still need to check whether News stays findable after the scroll, since the drawer list is probably short enough that everything stays bound.

The new test taps Trivia and waits until some `ShadowDialog` is showing and contains a view with the `com.galvimex.coreui.R.id.login` id. That identifies the sign-in dialog without depending on its copy. The test also asserts that `shadowOf(app).nextStartedActivity` is null, so tapping Trivia must not launch anything while the user is logged out. I also need to confirm the test starts logged out by default in `DataLayerTest`.